On the document details screen, tapping to open a document crashes the app when the device has no app that can view that kind of file. Instead of crashing, the screen should stay usable and the failure should be logged, so that users without a matching viewer don't lose their session.

Right now the observer on viewModel.openFile builds an ACTION_VIEW intent from the URI string, grants read permission on it, and passes it straight to startActivity. If nothing on the device resolves that intent, for example because no viewer handles the file's type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try and catch only ActivityNotFoundException, logging it with Timber.w and the exception attached. Catching a broader type would hide real bugs, such as a malformed URI or a permission problem.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check return null even when a viewer exists, and it still leaves a gap if the resolved activity disappears. Catching the exception avoids both problems. For now the user gets no message, only a log entry. A toast or dialog could come later. A test should launch the open-file event with no matching activity and check that the fragment survives.